A newly registered user who has no area or company set lands on the home screen with an incomplete profile. When such a logged-in user opens the main screen, the app should send them to finish their profile, starting with the area, before using the app.

When MainActivity starts, it handles only one first-run case today. A logged-in user who has not seen the partner guide is marked as guided and sent to PartnerGudieActivity, and after that the interfaces request goes out. Nothing looks at whether the profile is complete. A fresh registration with an empty province or a company id of 0 just stays on home. The area and company screens already exist, so what is missing is the redirect. I'm adding a second check in the same place: if the user is logged in and UserStore.getProvince() is empty (via TextUtils.isEmpty) or UserStore.getCTId() is 0, start SetAreaActivity. That screen probably leads on to the branch and department steps.

I don't add a "done once" flag the way the guide does. The condition goes false by itself once the profile is filled in, so the redirect stops on its own. The guide check stays a separate if, so both screens can start for a brand-new user, and the network call still runs afterward. A test should clear province, city and c_t_id for a user, log in, build MainActivity, and assert that SetAreaActivity was started. It should then carry that intent on through area, branch and department.